The power list model still returns the unclearly named `a_2` type from package `b`, wired through `.a(RxSchedulers.applySchedulers())`. This is unlike the other models we are moving to plain RxJava `rx.Observable` with a single shared scheduler transformer. It should return an `Observable<PowerListBean>` so that it matches the rest of the list and station models.

Right now `PowerListModel.getPowerList` declares a return type of `b.a_2<PowerListBean>`. It takes the service call from `ApiClient.getService(1).getPowerList(ApiClient.getCacheControl(), body)` and applies `RxSchedulers.applySchedulers()` through a method called `a`. Those names don't tell a reader anything. The other models I'm touching use the same pattern with different transformer names, such as `applyOsbScheulers` and `RxTransformer.create()`. I'm converging them all on `rx.Observable` with `.compose(RxSchedulers.ioMain())`, so the power list model should follow. The import becomes `rx.Observable`. The `RxSchedulers` this file uses probably already has `ioMain`, since the sibling device models that already called `ioMain` import it from `kstar.mycommon.rx`. I still need to check that.

The interface `PowerContract.PowerModel` must declare `Observable<PowerListBean>` too, or the override won't compile. Any presenter that subscribes to this also needs a look. The request itself doesn't change: same service index, same cache-control header, same body. A test should confirm that the result is emitted on the main thread after the work runs on IO.